Logging in the codebase goes through two parallel helpers, LogUtils and LogUtils2, in com.special.utils. That splits diagnostic output across two entry points and makes it unclear which one new code should use. PermissionResultHandler, the home cards, the Wi-Fi scan classes and the ad delegate are among the callers of LogUtils2. All of them should use the single LogUtils helper, with the same tags, messages and log levels as now. The behaviour of every feature must stay exactly as it is.

PermissionResultHandler decides whether the home pop-up may show. It reads a switch and a maximum show count, clears the pop-up show counter when the switch is off, and returns false when HomeSettings reports the count at or above maxShowTimes. Each step logs a warning through LogUtils2.warn under the tag "phone_storage_dialog". The same pattern appears elsewhere: the home cards call LogUtils2.error in onClick, the Wi-Fi probe classes call LogUtils2.debug, and AdDelegate calls LogUtils2.error. Having two logging helpers side by side is the problem I want to remove.

I'm moving every caller to LogUtils and keeping the level of each call: warn stays warn, error stays error, debug stays debug. Tags and message strings stay exactly as they are so existing log filters keep working. This is a rename of the call target only. None of the conditions change: the homePopSwitch check, the comparison against maxShowTimes, and setPopShowTimes(0) all stay as they are. I still need to confirm that LogUtils has matching static warn, error and debug methods that take (String, String). If its signatures differ, the calls won't compile. If it filters by level or build type differently from LogUtils2, log output could change even though no feature does.

The change reaches well beyond this file, so I'll search the whole project for any remaining LogUtils2 imports or calls. Only after that can LogUtils2 be retired, and whether to delete it is a separate decision. The build is the main check. A unit test of the pop-up gate should confirm it still returns false when the switch is off, with the counter reset to 0, and returns false when the show count reaches the configured maximum.